When a user is asked to log in from the anchor popup and then finishes the login or logs out, the login-cancel listener registered for that wait stays attached. A later cancel then fires a stale handler, and listeners pile up across repeated prompts. Every way the wait can end, whether success, failure, logout or the activity being gone, should detach both listeners.

Right now the code builds an AccountListener and a LoginCancelListener for one pending login. The cancel path's comment says cancelling removes both listeners. The account listener's paths only unregister the account listener: onAccountLogin when the activity is destroyed, onAccountLogin after posting the callback, and onAccountLogout. So after a login or logout the cancel listener is still registered with MemberInterface. It leaks, and it can react to a later, unrelated cancel. The cause is that the account listener can't reach loginCancelListener, because that is declared after it as a local val.

I could move the cancel listener's declaration above the account listener. But the cancel listener probably references accountListener too, since it removes both, so the two objects need each other. Declaring `lateinit var loginCancelListener` before the account listener and assigning it afterward breaks the cycle with little churn. It is always assigned before either callback can fire, assuming registration happens after both objects exist, which I should confirm below this block. Each of the three exit paths in the account listener then also unregisters loginCancelListener. A test should check that after a login (success or failure), after a logout, and when the activity is destroyed, neither listener is still registered, and that a later cancel doesn't reach the old handler.